The date helper used for once-a-day checks (the update-dialog gate and the active-user flags) is named the opposite of what it returns, so the call sites and their comments read backwards. One comment is actually wrong. The helper should be named for what it does, with behaviour unchanged.

DateUtils2.isBeforeToday returns true when the time, with milliseconds dropped by the format/parse round trip, is at or after today's local midnight. Every caller negates it to mean "the stored time is before today". The update-dialog gate in Game_MainBaseActivity, StatisticsUtil, GameDetailBaseActionBarActivity and NewBaseFragmentActivity all do this, so each condition reads as the reverse of its intent. The comment in NewBaseFragmentActivity even says "not before today". I rename the helper to isTodayOrLater, which matches its doc comment. I keep the logic, including the <= 0 comparison, so that midnight itself counts as today. I also rename localDate2 to todayMidnight.

Inverting the result instead would force me to flip every call site at once, and a missed negation would silently change when dialogs and flags fire. A pure rename keeps behaviour identical. I update each caller and fix the comments to say "before today". The existing test should still pin the boundary: midnight and now are true, and one second before midnight is false.